Subclasses of BaseActivity name the parameters of their fetchDataCallback override inconsistently. Here the endpoint path is called requestType, and the first argument is called requestName. Readers can misread which argument holds the endpoint and which holds the status. The names should match across activities so the callback reads the same everywhere.

In ActivityAddAddress, fetchDataCallback takes (requestName, requestType, apiResponse). It passes them to super and then checks whether requestType contains the customers path. The check shows the second argument is really the endpoint. ActivityHome compares its first argument against ApiManager2.API_STATUS_SUCCESS, so the first argument is a status. The name requestType suggests a method or kind of request, which is misleading. I will rename the parameters to status, apiName and response. That matches ActivitySignup and ActivityCheckout, which I am aligning on the same names, and ActivityHome gets status for its first parameter. The Javadoc mentions requestType, so it has to follow the rename.

This is a pure rename. The contains check, the "id" test, the gson parse and the saveCustomer call keep their behaviour. I am not switching contains to the equalsIgnoreCase that the other activities use, because that would change which endpoints match. No new test is needed beyond the existing flow. A customer update reply with an "id" should still save the customer and show the dialog.